Our code refers to the AnyLayer dialog library through unclear short names: `b_2` for the layer, `b_2.e_2` for its click listener, and methods `a`, `d` and `e`. That makes dialog handling hard to read and maintain. Every use should go through the library's readable public API instead.

In this base activity, `dialog` holds the layer of the running operation, which is a loading dialog that later shows the result. Its type is `per.goweii.anylayer.b_2`, and the file imports that name. The name tells a reader nothing. Across the project the same unclear names appear: listeners implement `b_2.e_2` with a method `a(layer, v)`, `d(true)` dismisses, and `e<T>(id)` finds a child view. The fix is to move to `Layer`, `Layer.OnClickListener.onClick`, `dismiss(true)` and `getView<T>(id)`, all in one sweep. Here I change the import and the type of `dialog` to `Layer`. `loadingDialog` already uses `DialogLayer` and stays as it is.

Every subclass or listener that assigns to `dialog` or calls methods on it has to compile against `Layer`. That covers the `smsDialog` field in `AidApplyInfoActivity`, and the remaining files still need a look for stray `b_2` references. A build that compiles, plus manual checks that dialogs still dismiss and that `getView` still finds `selName`, pin this down.